Looking up a version by number never returns WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS. It shares type 30 with WEBCLIENTREPLACESMARTBARCODE, and getVersion(30) returns that other entry. The cleanroom packing instructions version needs a number of its own so that lookups by number find it.

Today WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS is declared with versionType 30, the same as WEBCLIENTREPLACESMARTBARCODE. getVersion(int) is a hand-written switch in which case 30 returns the barcode constant, so no input reaches the cleanroom entry. The comments already admit this. One option is to leave the clash in place and add a second lookup path, but a number that maps to two constants cannot be resolved by a single-valued switch. So I give the cleanroom entry a fresh type, 33. It is above the 31 and 32 used by the mobile entries, and as far as I can see the constants use no other 33. I add a matching case 33, because the switch is not derived from the constants. I also remove the comments about sharing type 30, but keep the note that 18 is still shared.

Stored or persisted version numbers of 30 that meant cleanroom probably exist somewhere. That still needs a look, because after this change they still resolve to the barcode constant and not to the cleanroom one. In the test, I round-trip the constant through getVersion(getVersionType()) rather than hard-coding 33. That pins the real rule: the lookup returns this constant for its own type. The existing checks that 30 still gives the barcode entry and that 27 gives null stay as they are.